Callers of the shared date picker, the typical-position lookup and the short-job models each spell the same idea differently. The picker's preselected value is passed as `releaseDate` in one screen, `curDate`, `selection` or `selectedDate` in others, and the remote-work flag and group description carry different names on the resume and vacancy sides. Now that these shared APIs use one vocabulary, the resume creation screen has to follow it so it builds and reads like the rest of the app. Nothing the user sees should change: same date limits, same resets, same navigation.

Right now `ResumeCreateViewModel` calls `resourcesRepo.showDatePickerDialog` with `releaseDate =` for all three pickers. That name only fits the release date, and it is just as wrong for the short-job start and end dates. The picker's preselected value is now called `date`, next to the existing `minDate`/`maxDate`, and other view models move from `curDate`, `selection` and `selectedDate` to it too. A few other call sites here also use names that no longer exist. `shortJobPartInfo.copy(isRemoteWork = …)` becomes `isRemoteJob`, which matches the vacancy side's `withShortJob(isRemoteJob = …)`. `teamDescription` becomes `groupDescription`. `getTypicalPositionUseCase` takes `name` where it took `position`, and its `onSuccess`/`onError` keep their names. The lambda passed to `navigationManager.replaceScreen` now seems to get the screens holder as its receiver instead of as `it`, so `it.candidates.resumeCreatedSuccess()` becomes `candidates.resumeCreatedSuccess()`.

I could add aliases or overloads that keep the old parameter names. I won't, because that keeps exactly the mismatch this work is meant to remove, and named arguments make every stale call site fail to compile, which is the checklist I want. So this is a rename at each call site and nothing more. The arguments, lambdas and logic stay the same.

The edge cases are about behaviour staying the same. The release-date picker still uses `minDate = Date()`. Picking a new short-job start date still clears `endDate`. The end-date picker still uses `minDate = startDate`, which is null until a start date is chosen. Only `VISIBLE_TO_ALL` still replaces the screen with the success screen, and every other visibility still goes to `super.onModelCreatedSuccess`. The typical-position lookup still keeps the searched text and only logs errors, so the stream stays alive. Some things still need a look: the mappers or serializers that turn `shortJobPartInfo` into request bodies, which probably need their field names checked after the rename, and any layouts or bindings that refer to the old property names.

Tests should pin down a few things. Toggling remote work sets `isRemoteJob`. The team description is trimmed, becomes null when blank, and is stored in `groupDescription`. Each picker gets the current value through `date` along with the expected minimum. A new start date resets the end date. A successful creation with `VISIBLE_TO_ALL` navigates to `resumeCreatedSuccess`, while other visibilities defer to the base class. The typical-position lookup passes the typed text as `name`.